The CRM communication template models no longer line up with the code they depend on. The nullIfBlank helper now lives in the shared common package. The domain communication constructors use renamed parameters such as crmActionBanner. The CommunicationTemplate interface exposes image preloading as a function with a default. The mini banner template needs to compile against all of this again and keep its behaviour.

Today MiniBannerTemplateModel imports nullIfBlank from app.util, overrides imageUrlsToPreload as a Kotlin property, and passes action = action into PromoMiniBannerCommunication. All three break against the current surroundings. CommunicationTemplate now declares getImageUrlsToPreload() as a default method, so overriding a property no longer matches. The banner domain model takes crmActionBanner instead of action. The shared helper is now imported from com.lanvivan.common. The sibling templates (BannerTemplateModel, the full-screen ones and the payment ones) are being moved the same way, so I keep this file consistent with them rather than inventing a different shape.

I override getImageUrlsToPreload() explicitly rather than relying on the interface default, because I'm not sure what CommunicationTemplateDefaults returns. Keeping listOfNotNull(imageUrl) means a null imageUrl still yields an empty list, and a non-null one yields a single entry, exactly as before. Blank imageUrl, title and secondBackgroundColorHex should still become null through nullIfBlank. I should check that the common version has the same blank semantics. A test should cover both the preload list and that mapping, and confirm that the action lands in crmActionBanner.